The after-call screen (the one that opens when a call ends, with its tabs, reminder list, pickers and ad slots) cannot reach most of its resources through the app's shared resource holder. Its bindings, fragments, reminder receiver and caller-ID service need named references to view ids, layouts, strings, the reminder color array and the notification icon, but the holder offers only a handful of named ad entries and numbered ids. The reminder tab even asks for its colors from the animation group instead of the array group. The screen should build, inflate and show its notifications and reminder colors properly.

Today AppResources groups resources into nested classes such as Arrays, Ids, Layouts, Strings and Drawables. Apart from a small block of named final fields for the ad managers (native_ad_view, the ad unit id strings, ad_icon, ad_media and so on), each group holds only numbered mutable fields like array01 or layout01 with fixed integer values. The Drawables comment already warns that id order can't be relied on. Code that wants a particular view or layout by meaning has nothing to ask for.

The after-call feature needs exactly that. Its view bindings look up ids like pager, tabs, gridList, list, backButton, emptyState, the picker ids and the native ad slots. Its fragments inflate layouts like fragmentAfterCall, three_wheel_picker and shimmer_ad_view. The caller-ID service uses the callerId strings for its foreground notification, plus an icon. AlarmFragment.loadColors currently calls obtainTypedArray with AppResources.Animations.reminderColors, so it looks in the wrong group. The color list is an array resource, and the reminder adapters and saveReminder index into whatever loadColors returns.

I'll follow the pattern the ad block already uses. Each new field is a public static final int set straight from com.tools.alarmclocknew.R, under the same one-line comment naming who reads it. I considered adding more numbered fields with literal integers, but those go stale as soon as the resource table changes, and the class's own comments already warn against leaning on numbering. I also considered having every after-call class import R directly; ReminderReceiver already does that for one string. Routing the screen's lookups through AppResources keeps one place to audit and matches how the ad managers work. The existing numbered fields stay as they are.

A few details need care. Several names repeat across groups: content, footer and picker exist both as ids and as layouts. That is fine because each lives in its own nested class, but callers must pick the right class. Every R reference has to name a resource that really exists, or the build fails, so I need to confirm that each id, layout, string, the reminderColors array and the notificationIcon drawable is defined in the resources. Some of those names are camelCase, such as fragmentAfterCall, ratingItem and notificationIcon, so I'll check that the resource files use those exact names. Because the fields are compile-time constants, any switch statements on them in the bindings should still compile.

Beyond this class, AlarmFragment has to switch to AppResources.Arrays.reminderColors. It is also moving from its unclear lifecycle method names to onCreate, getArguments and requireContext, and scheduling now goes through androidx WorkManager. The bindings, other fragments, receiver and service that read these ids probably need to point at the new fields as well, so I'll search for remaining references to Animations.reminderColors or to numbered ids used where a named one is meant.

The test should follow the real path: start PhoneCallService, send PHONE_STATE broadcasts for RINGING, OFFHOOK and IDLE with an incoming number, then check that MainCallActivity is launched and comes up through setup without a missing-resource failure. It should check that the service's foreground notification carries the caller-ID text and icon, and that every pager tab can be selected and its fragment found. For the alarm tab, it should check that loadColors produces one color per array entry, not zeros or an exception, and that saving a reminder schedules an alarm whose ReminderReceiver notification shows the note.